The click listeners on the home screen keep a reference to their owning adapter, but the field is called `fragment`. In `FirstTopChipClickListener` the field holds a `HomeAdapter`, which makes every access read as if it went through a fragment. Anyone reading or changing the top-chip navigation is misled about what the object is and where `topChips` and `fragmentManager` live. I want the field and the code that uses it to say plainly that they hold the adapter, matching the sibling listeners. Behaviour must stay exactly as it is today.

The listener takes a `HomeAdapter` and a position in its constructor. It stores the adapter in a field named `fragment`. On click it reads the chip's JSON from `fragment.topChips`. If the chip's "category" contains "thecookbk.com", it calls `MainActivity.openDeepLink` with the category, the name and `fragment.fragmentManager`. Otherwise it builds a `GridFragment` with a `RecipeCategory` in a fade transaction. After that, in its own try block, it logs a "Topchip clicked" event. The logic is fine. The problem is only the name: `fragment` is plainly a `HomeAdapter`, so every read of `topChips` or `fragmentManager` suggests the wrong owner.

I'm renaming the field to `adapter`, which is also the constructor parameter's name, and updating every use inside `onClick`. Renaming the type or moving the data out would be a bigger change for no gain, since the adapter really does own these collections. A local variable for the repeated `getJSONObject(position)` call would also be tempting. I'm leaving that alone so this stays a pure rename with no chance of changing behaviour. That includes which calls sit inside which try block, and the fact that tracking runs even when navigation threw.

The same mislabel appears elsewhere. `BannerTileClickListener` has the same `fragment` field of type `HomeAdapter` and needs the same rename. `HeroTileClickListener` reaches through `this.parent.fragment`, so whatever class it calls `parent` probably holds a same-named field that must be renamed with it. `CategoryOpenListener` calls its `ChipAdapter` `recipeScreen`, and giving that `adapter` too keeps the listeners consistent. The field is package-visible and `final`. Before I finish, I still need to search the package for any other reader of `.fragment` on these listeners, because a missed one will fail to compile, not behave differently.

A test should pin down that behaviour is unchanged. A chip whose category contains "thecookbk.com" must still go to `openDeepLink` with the name as title. Any other chip must still produce a `GridFragment` whose bundle carries the `RecipeCategory` under "category" with type "category". The tracking label must still be the name, then " #", then the category.